Many network callbacks store their parsed reply in a local named `loginResponse`, even when the call has nothing to do with login. The course detail screen alone has three: the "has this course been bought" check, the purchase request and the course info load. Because of this, a reader cannot tell which reply a given block is handling, and the purchase and course-info paths are easy to mix up. Each callback's local should say what the reply is. The screens must behave exactly as they do today: the same toasts, branches, images and button visibility.

In this activity, three Retrofit `onResponse` callbacks each read `response.body()` into a local called `loginResponse`. The first is typed `courseIsBuyEntity` and chooses between showing `bt_buy` with the background hint and hiding the button, based on whether `getData()` is 0 or 1. The second is typed `UptateEntity`. It toasts the sub-message, then branches on net code: 200 saves the purchase and dismisses `popWindow`, 250 means insufficient funds, and 350 toasts "支付密码错误". The third is typed `LessonssEntity`. It reads `isCharge`, `ebc`, `yue`, the cover image URL, the course code and the author. Nothing is broken. The shared name is a leftover that hides which endpoint each block serves, and it makes the purchase and course-info callbacks look interchangeable.

The fix is a local rename only. The names will describe the reply: `courseIsBuyResponse`, `updateResponse` for the purchase result (the entity class is named `UptateEntity`), and `courseInfoResponse`. I am keeping the entity class names, odd spellings included, because renaming a model class reaches into every file that uses it. That is a separate job. I also considered a single generic name such as `body` in every callback. It would fix the misleading "login" but still would not tell the three callbacks apart, so descriptive names are better. Pulling the net-code handling into a shared helper is tempting too, but that changes structure, and the goal here is readability with zero behaviour change.

The same pattern appears in other screens and should get the same treatment so the codebase stays consistent. `WebLessonActivity` loads the same `LessonssEntity`, so `courseInfoResponse` fits there as well. `MainActivity`'s version check becomes `versionResponse`, and `CourseLecturerFragment` gets `lectureDetailResponse`. `RegisterActivity` uses the name three times: the captcha image becomes `twCodeResponse`, and the two `loginEntity` replies become `codeResponse` for the SMS code and `registerResponse` for registration. The type there is still `loginEntity`, and I am leaving it as it is.

The main risk in a rename like this is a collision. These callbacks are anonymous inner classes, so a new local that matches a field of the activity would silently shadow it, and Java would not warn. I need to check that none of the new names already exist as fields or outer locals. Each new name must also differ from the `response` parameter. In the course-info callback, `courseCode` and `courseAuthor` are already declared as locals and passed to `setPageData`, and the purchase callback reads `type` and `courseCode` when it calls `saveCourseBuy(type + 1, courseCode)`. The rename must not touch any of those. Every use of the old name inside a callback has to be replaced, including the three-part `ImgUtils.showImg` concatenation that calls the response object several times.

The existing comments describe behaviour, not the variable name, so they stay accurate without edits. The dismiss-before-read ordering stays the same, and so does the catch-and-log handling of a null body. The error-handling paths should behave exactly as before, because only names change.

Compiling the project is the main check, since a missed occurrence fails the build. A behaviour test should confirm that nothing moved. The buy check should still show `bt_buy` for data 0 and hide it for data 1. The purchase path should still toast the sub-message first, dismiss the popup only on 200, and show the password message on 350. The course-info load should still hide `bt_buy` for free courses and still fill `ebc` and `yue` from the response.